The teaching-mode values 0, 1 and 2 are written as bare numbers across the teaching code. In TeachingActivity's back-key check, only a comment says what "1" means. I want every check to use one shared, named definition of each mode, so the meaning is clear and the checks cannot drift apart.

TeachingActivity.onKeyDown swallows KEYCODE_BACK when TeachingModeStore.getMode() returns 1, and only a comment says that 1 means forced teaching. The same literals appear in TeachingApiImpl, TeachingReceiver, TeachingModeStore's default, TeachingFragment and MainActivity's handler switch. There, 0 means no teaching and 2 means non-mandatory teaching. The values arrive as a teach command's wParam, so they really belong to the protocol. I'll put the named constants next to the codec in the protocol package. A local enum in the teaching package is the other option, but it would not match raw wParam ints and could not be used as case labels in MainActivity's switch.

The constants must keep the values 0, 1 and 2 exactly. Stored MMKV values and incoming packets still carry those ints, and the store's default must stay the "none" value. They also need to be compile-time constants so the switch cases compile. Behaviour should not change. A test should check that back is blocked only in mandatory mode, and that the API's forced and non-mandatory checks match the stored values.